When the server returns no introduce images for the member page (an empty vipIntroduce list), tapping "be a member" on the Mine tab crashes the app instead of opening the member rights screen. The app should open the screen anyway and show the member's rights and expiry date, leaving the promotional images as they are. A shop may not have configured any introduce images, so this needs to work without crashing. A test should cover the case by serving data with an empty introduce list.

Right now `MemberRightActivity.resultIntroduceImages` takes the list of `MIntroduceBean` and reads `mIntroduceBeans.get(0)` without any check. It then has Glide load the BECOMEVIP, EIGHT and PROBLEM images into the three image views. The code only ever uses the first bean, and an empty list makes `get(0)` throw `IndexOutOfBoundsException`. That exception comes out of a presenter callback, probably on the main thread, so on a device the uncaught-exception handler ends the app.

The smallest fix is to wrap the whole body in a check for a non-empty list. When there are no beans, nothing loads and the image views keep whatever they had. I'm not adding placeholder images or reporting an error, because the missing images are data the server is allowed to leave out, not a failure. The rest of the screen, such as the store name, expiry date and member level, comes through other callbacks and shouldn't depend on this one. I'm leaving the "first bean only" behaviour for non-empty lists as it is. I also need to update the comment so it says an empty list is tolerated, not that it throws.

For the test in `MineTabTest`, I stop the default server and read `AppDriver.DATA` as JSON. I replace `vipIntroduce` with an empty array, write the result to a temp file and start a fresh `MallServer` on it. I point `ApiBaseHttp.API_PROPERTY` at that server and log in as shop01. The crash can surface through the thread's uncaught-exception handler rather than as a thrown exception, so the test installs a handler that records throwables, opens the member page through `btn_be_member` and restores the original handler in a finally block. The test then asserts that "2027-06-30到期" is shown and that the recorded crash list is empty. That pins down both that the screen still works and that nothing escaped.